In the trade-signal buy/sell list, rows other than the true last one sometimes show no bottom spacing, most visibly after scrolling or after the data changes. Only the final row should lose its bottom margin, and every other row should keep the spacing from the layout.

Right now adjustLastMargin only acts when helper.layoutPosition equals data.size - 1. In that case it sets the bottomMargin of rl_tech_buy's RecyclerView.LayoutParams to 0. Nothing ever puts the margin back. Once a view holder has been used for the last row, the RecyclerView can recycle it into a middle position, or the list can grow so that row is no longer last. Either way the view keeps a zero margin, so the spacing is lost in odd places.

The fix is to always assign the margin: zero for the last position, and the layout's default for every other row. I shouldn't hardcode the default, because it lives in the XML. So the first time a given view is bound, I read lp.bottomMargin and store it in a view tag keyed by R.id.rl_tech_buy. After that I read the tag. This works because a freshly inflated view still has the XML margin before any change. A test should bind the last position, rebind the same holder to an earlier position, and check that the original margin comes back.